Captcha images in the slider captcha dialog, and relative image paths elsewhere in the app, are still built from AppConfig.baseUrl. The app should take the server address for these requests from AppConfig.apiHost, and do so everywhere, so that every captcha and image request goes to the same configured host.

SliderCaptchaDialog loads its captcha image in two places. One is when the dialog is created and the other is the refresh click. Each time it makes a fresh UUID as captchaKey and loads AppConfig.baseUrl + "//api.php/qijiappapi.verify/create?key=" + captchaKey into captchaImage. The work is to move the host to AppConfig.apiHost. I leave the path, including its doubled slash, untouched, along with the per-refresh key and the ImageLoader.load call. This keeps each image tied to its key. Both call sites have to change together, or the initial image and a refreshed one could come from different hosts.

The same prefix is also built in LoginAc, RegistAc and FeedbackAc for their captchas. NoticeDialog, AppNoticeDetailAc, CmsBannerLayoutAdapter and ReviewnfoListLayoutAdapter use it to make relative image paths absolute, so those move to apiHost too. I should search for any remaining baseUrl uses. A test should check that both the initial load and a refresh request apiHost with the current captchaKey, and that each refresh produces a new key.